In the PLAYING branch of PlayerEventListener's state handling, the locals have names with a trailing "2": listener2, service2, notificationManager2, notificationService2 and mediaSession2. Nothing in that branch needs the suffix, so it only makes the code harder to read. Give them plain names so the branch reads clearly. Behaviour must stay exactly the same.

In the PLAYING case, the listener sets the controller's playback state to STATE_PLAYING. It then reads controller.listener and, if that is non-null, casts it to PlaybackService.PlaybackBinder to reach the service. From the service it takes the notification manager, notification service and media session. It casts the notification service to MediaNotificationBuilder and posts notification id 1, built from the media session with true, builder.title and builder.author. The "2" suffixes add nothing, and the builder local already has a plain name. Each case body is inside its own braces, so plain names like listener and service probably won't clash with locals of the same name in other cases. I still need to check that the compiler accepts them.

I'm only renaming. The casts, the null check, the notify id and the arguments stay as they are, and so does the break inside the if followed by the break after it. Other files are getting the same tidy-up, but nothing else needs to change for this one. Any test should just confirm that moving to PLAYING still posts notification 1.